The Cocoa-Java controllers are full of redundant upcasts, such as casting an NSButton to NSControl just to call setTarget, setAction, target or setEnabled, or casting to NSSavePanel and NSActionCell to reach inherited methods. These casts clutter the code, hide the real types, and keep otherwise unused imports around. The code should call these inherited methods directly, with no change in behaviour.

In SheetController, the code that wires the OK, Cancel and Other buttons looks each one up by tag and casts it to NSButton. It then casts the same reference to NSControl to check target() for null and to call setTarget and setAction. NSButton is a subclass of NSControl, so those methods are already reachable on the NSButton reference. The extra cast changes nothing at runtime. It only adds noise and is the sole reason the NSControl import exists. I'll call the methods on the button directly and drop the import. The null check and the rule that a button with an existing target keeps its own action stay as they are. So do the selector names okButtonAction, cancelButtonAction and otherButtonAction, each with its single Object argument.

The same pattern appears elsewhere, so I'll clean those places in the same pass. The openPanel calls in AppDelegate lose their NSSavePanel casts, and the text field in Preferences, the color wells in HexaPrefController, and the buttons and cells in MemHexaController lose theirs. Any import left unused, such as NSControl or NSActionCell, gets removed too. This only compiles if each variable's declared type really is a subclass that inherits those methods, so I'll check each declaration and build once. The compiler is the main check here. A manual check that each sheet button still dismisses through its action is enough, because runtime behaviour should be identical.